In the Qzone video-share path of `QZoneShare`, the local video path from `shareParams.getVideoPath()` is stored in a variable called `videoUrl`. The method also handles real URLs (`imageUrl`, `musicUrl`), so readers can mistake a local file path for a remote URL. That mistake matters because the path is used to build a `File`, is copied into the SD cache, and is passed to a media player. The local `MediaPlayer` variable also uses an `m` prefix, which normally marks a field. The code should read accurately, with no change in behaviour.

Today the share method reads `shareParams.getVideoPath()` into a local named `videoUrl`. For share type 5, it checks that this value is non-empty. It then wraps it in a `File`. If the file exists, starts with `STRINGS[6]`, and the SD card state allows it, the code copies it into `FileUtils.getSdCachePath()` and uses the copy if the copy exists. In every other case it falls back to the original value. The chosen `path` goes to a local `MediaPlayer`, declared as `mMediaPlayer`, through `setDataSource` and `prepareAsync`. It has prepared and error listeners, and a catch block that releases the player and reports a share failure.

The problem is only one of naming. The value is a filesystem path and is handled as one, but the name `videoUrl` sits beside `imageUrl` and `musicUrl`, which really are URLs. Someone maintaining this code could easily pass it somewhere that expects a URL, or assume it needs URL handling. The `m` prefix on a method-local variable also suggests a member field. I am renaming the local to `videoPath`, to match its getter, and the player to `mediaPlayer`. I am not restructuring the branch logic or pulling the copy logic into a helper. That would mix a behavioural refactor into a rename and make review harder.

The edge cases to watch are all about completeness. Every use must be renamed: the emptiness check, the `File` constructor, the `startsWith` check, the `copyFile` call, and each fallback assignment to `path`. Every use of the player must change too: both listener registrations, `setDataSource`, `prepareAsync`, and `release` in the catch block. The listener callbacks work on their own `mp` parameter, so they need no change. I should confirm that no other local in the method is already named `videoPath` or `mediaPlayer`, and that no field with those names would be shadowed in a way that changes meaning. Since both are locals, nothing outside the method refers to them.

No other file needs to change. The behaviour should be the same, so a test only needs to pin that down. For share type 5 with a non-empty video path, the player should still receive the same resolved path: the cache copy when the SD-card branch succeeds, otherwise the original. On an exception, the player should still be released and the failure reported with `STRINGS[0]`.